The request dispatcher's enqueue method and its worker loop are cluttered with throwaway local copies of the queue, the message and the dispatcher itself. This makes a small, central piece of threading code harder to read and review than it needs to be. Please tidy these paths so they read plainly, without changing what gets queued, taken or dispatched.

Right now the enqueue path copies messageQueue into a local queue and message into message2 before calling put(message2, 5, false, -1L). The run loop does the same thing: it assigns queue inside the take condition, copies message into message2, and binds this to a local self just to call loadHomepage and fetchWithReferer. None of these aliases is read again or changes behaviour. They are only indirection. I'll use the fields and this directly, keeping every call the same: put with the same arguments, take(0, null, 0L) with the same null-skip via continue, and the same reads of type and args. Because messageQueue was read exactly once per call before, reading the field directly sees the same value, unless it is reassigned elsewhere, and that is worth a quick check.

I'm deliberately leaving the case 2 argument mapping alone, including the slot mismatch the comment describes, where index 5 arrives as fetchWithReferer's referer. That deserves its own look rather than being folded into a cosmetic cleanup. Existing tests should pass unchanged. A useful check is that a type 1 message still reaches loadHomepage with url and body, that type 2 still reaches fetchWithReferer with the same argument order, and that a null take just loops.